The detail screen for a water work has no test coverage for the different kinds of work it receives. It takes a serialized bean from the "value" extra, which can be a reservoir, gate, pump station, dike, water intake, or the newer dike record that has a name, a code and a list of coordinates. Nothing currently checks that each kind opens without crashing, shows the work's name as the title, and lists its fields. I want a test that covers every kind, so a regression on any one of them is caught.

DetailActivity reads a Serializable from the "value" extra. It probably branches on the bean's concrete type to fill the R.id.title text view and the R.id.listView rows. The existing tests here cover map behaviour, such as the text markers disappearing at zoom 10, and never open the detail screen. Five legacy bean types share the same JSON fields (ennm, city, town, latd, lgtd), and NewDikeBean is built differently, so a mapping mistake for one type would go unnoticed.

For the legacy kinds, the cheapest check is to build each bean with Gson from a single JSON string. That keeps the test independent of each class's setters. I loop over the classes and start the activity with Robolectric's buildActivity(...).setup(). I then assert that the title equals "工程" and that the list has at least 5 rows, passing the kind's simple name as the failure message so I can tell which bean failed. I use "at least" because I'm not sure each mapping yields exactly the same number of rows. I still need to look at the activity code for the per-type field counts.

NewDikeBean has no ennm, so I fill it through setName, setCode and setLocationList with one coordinate pair. For this bean I pin the count to exactly 5. I also check that the first row's R.id.value reads the code "D330205001", which I get by calling the adapter's getView directly. That assertion depends on the row layout having a value view and on the code being listed first, and I should confirm both before relying on it. No production code needs to change for this test.